Callers that open InfoEdit pass bare integers as the edit type, such as 4 and 5 for area name and address, 7 and 8 for camera and sector names, and 9 for the machine name. The numbers only make sense by cross-referencing comments in other classes. Each caller should state which edit it means by name, so adding or changing a type doesn't require hunting down magic numbers.

Right now AreaConfig's doEditAreaName sets edit type 4 and doEditAddress sets 5, both with the area id as param1. SetRegion, UserInfo, EquipmentConfirm and the camera and sector holders do the same with 6, 1–3, 9, 7 and 8. InfoEdit presumably switches on these values, so the meaning is spread across comments like the ones in CameraHolder and SectorHolder that name each other's numbers. I'll give InfoEdit named public constants for each type and have every caller use them. An enum would be tidier, but InfoEditData takes an int through setEditType. Keeping ints leaves the data class and whatever handles it untouched.

The constants must keep exactly the old values, or existing dispatch inside InfoEdit breaks. In particular, area-config name must stay 4 and address 5, distinct from the guide-flow address at 6. InfoEdit's own switch should probably use the same constants, which still needs a look. The cross-referencing comments in the holders and UserInfo that cite raw numbers need rewording. A test should pin each constant to its previous integer.